The market search activity, the market conditions activity and the agricultural information details activity each end with a long run of public static methods. Every one of them does nothing but hand back the activity's viewBinding or its compositeDisposable. There are more than a dozen with names like getBindingForFooter and getBindingForHint that all return the same object. They make the classes harder to read and suggest distinctions that do not exist. I want these redundant accessors gone, with the observers reaching the binding and request container directly, and the apps behaving exactly as before.

At the bottom of MarketConditionsSearchActivity there are thirteen static getBindingFor… methods and three getDisposablesFor… methods. Each takes the activity and returns either activity.viewBinding or activity.compositeDisposable. The comment says they are used by MarketPriceSearchObserver. Because every accessor returns the same field, the separate names such as Footer, Header, Empty and Page carry no meaning. MarketConditionsActivity and AgriculturalInformationDetailsActivity have the same pattern for ProvinceObserver, VarietyListObserver and DetailObserver. The weather observers are being moved to read activity.compositeDisposable and activity.viewBinding directly, which relies on the fields being reachable from those observer packages.

I delete the accessors and the CompositeDisposable import that only they needed. I do not collapse them into one getter per field. The weather code is moving to direct field access, and one getter would still be extra indirection for no gain. Leaving the wrappers in place keeps the false impression that different callers get different views.

The risk is in the callers. MarketPriceSearchObserver, ProvinceObserver, VarietyListObserver and DetailObserver probably call these static methods today, so each call has to become a direct field read. I need to check that viewBinding and compositeDisposable are visible from those observers' packages. The weather observers suggest this, but it depends on how BaseActivity declares the fields. It also still needs a look whether any other class calls the removed methods. The null and isDisposed guards in onSubscribe must keep the same order when rewritten, because the disposable should be added only when the container exists and is not disposed. Any casts that were wrapped around the binding accessors may become unnecessary once the field has its concrete type. In the weather code the casts were dropped when the fields were read directly. In MarketConditionsSearchActivity the accessors are already typed as MarketConditionsSearchBinding, so I should check the observer side for casts.

Nothing here should change behaviour, so the check is mainly that the project compiles. A test should cover subscribing each observer against a live activity and confirm the disposable lands in compositeDisposable. It should also confirm nothing is added once that container is disposed. Search, load-more and the province and tab flows should update the same views as before.